The string helper that turns stored calendar-event properties into an event id and an alarm id is misleadingly named. It says it splits by space, yet it splits on a caller-given separator and pads the result. I want it named for what it does, so that callers reading the calendar cleanup code are not misled.

Today StringUtils.splitBySpace takes a string, a regex and a size. It splits on the regex (every caller passes ",") and pads the list with empty strings up to size, keeping any extra pieces. Nothing about it involves spaces, and its parameter is called title even though callers pass property values like an event id followed by an alarm id. I'm renaming it to splitAndPad and the parameter to value, and leaving the behaviour as is. A thin alias would leave two names around, so I'd rather update every caller. That means SettingActivity's alarm insertion and deletion loops, ConfitSyncManager's cleanup of unscheduled keys, and the event removal paths in SessionActivity and SubjectActivity.

Because the behaviour does not change, callers still get an empty ids[1] when no alarm is stored. That is what the TextUtils.isEmpty(ids[1]) check relies on. A null or empty value still comes back as two empty strings, so Long.parseLong(ids[0]) still throws on it, and this rename does nothing about that. A test should pin down the padding, the keeping of extra pieces, and the empty-input case. I also still need to search the project for any remaining uses of the old name.